FieldItemBinding, which binds a field name and a "required" label to two text views, does not fit the androidx data binding contract. Its lifecycle methods and rebind calls use short names like q(), i(), o() and v() that are unclear and do not match the library's base class. It uses a text adapter from an `adapters` package rather than the library's own. It also cannot receive its variables by id through `setVariable`, so generic binding code such as list adapters cannot bind it. The class should compile against androidx data binding and behave like any other binding.

Right now the constructor tags the root and calls q(). q() replaces mDirtyFlags with 0x4 and then calls v(). i() holds the binding logic: it writes the item name when any bit of 0x6 is set and the required text when any bit of 0x5 is set. o() reports pending work, and both setters OR in their bit (0x1 for required text, 0x2 for item), fire notifyPropertyChanged with 47 or 33, and call super.v(). Every one of these is marked @Override, but none of the short names matches ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings or requestRebind. So the class probably fails to compile against the real library, and nothing would call its binding logic anyway.

The direct fix is to rename each method to the library name it clearly plays. I don't want alias methods that forward to the library, because they would keep the unclear names alive. The dirty-flag logic stays as it is. That includes invalidateAll assigning 0x4 rather than OR-ing it in, since a full bind covers every earlier bit. For the text I'll use androidx TextViewBindingAdapter.setText in place of TextBindingAdapter. Sibling bindings import that adapter from different packages, so moving every binding to the library class removes the split. The library version probably also skips the write when the text has not changed.

ViewDataBinding also requires setVariable and onFieldChange. setVariable will send id 33 to setItem and 47 to setRequiredText, the same ids the setters already pass to notifyPropertyChanged, and return false for any other id. Passing a value of the wrong type will throw on the cast, which is the usual binding behaviour, and null passes through to the setters. onFieldChange can return false because this binding watches no observable fields. I still need to check that 33 and 47 match the project's BR constants. The other binding classes need the same renames and adapter switch.

Tests should pin down the following. A new binding reports pending bindings until executePendingBindings runs, and reports none afterwards. Calling setItem alone rewrites only the name view. setVariable(33, item) has the same effect as setItem, and an unknown id returns false. A null item gives a null name.